Code that talks to the meeting SDK reaches it through ZmMeetingSDKMgr in many different ways. Callers use `INSTANCE.getConfSdk()`, `getMeetingSDK()`, `getSdk()`, `getSdkApi()`, `getMeetingApi()`, `getZmMeetingServiceImpl()` and others. Each caller has picked its own route to the same underlying modules. That makes the code hard to read and hard to search, and any change to the manager has to be made in many places. We want every call site to use one consistent accessor, `ZmMeetingSDKMgr.getInstance()`. The behaviour of the gallery dialogs must stay exactly as it is.

In the scrollable gallery fragment, three handlers fetch grant co-owner data: the ShowDialog case for types 1 to 3, OnDialogUpdated, and HideDialog. Each one goes through `ZmMeetingSDKMgr.INSTANCE.getConfSdk().getConfModule().getUserHelper().getGrantCoOwnerData(dialogType, key)`. Other callers reach the same modules through `getMeetingSDK()`, `getSdk()`, `getSdkApi()`, `getMeetingApi()`, `getConfSdk()` or `getZmMeetingServiceImpl()`. The problem is not a bug in this fragment. The manager exposes too many entry points, so callers drift apart. I want everything routed through `getInstance()`, which should expose the conf, user, share, AIC and video modules directly, along with the status listeners.

Another option is to keep the old accessors and add thin aliases. That would preserve the inconsistency, which is the thing I want to remove. So I am replacing each call with `ZmMeetingSDKMgr.getInstance()` and leaving the rest of the chain alone. Here that chain is `getConfModule().getUserHelper().getGrantCoOwnerData(...)`. I need to confirm that `getInstance()` returns an object whose `getConfModule()` yields the same module `getConfSdk()` did. I also need to confirm it is callable from Java as a static method. Other Java files still reach ZmMeetingSDKMgr through `INSTANCE`, not `getInstance()`. In Kotlin, ZmMeetingSDKMgr appears to be an object, judging by the old `INSTANCE` usage, so `getInstance()` probably needs a `@JvmStatic` annotation, and that still needs a look.

The surrounding logic does not change. The logging, the `getCanGrant()` branch, and the paired dismissals through ZmRoleChangeBottomSheetFragment and ZmRoleChangeDialog all stay as they are. Null handling is unchanged too: `data` is still dereferenced right after the call in ShowDialog and OnDialogUpdated. The other callers need the same change: the role change bottom sheet, the webinar reaction director, the toolbar API, the proctoring dialog, the AAN API, the AIC dialog, the gallery reorder fragment and the RTMS manager. After that, the unused old accessors can probably be removed. A test should check that show, update and hide still receive the same grant data for a given type and key, and that the correct dialog is shown or dismissed.